UPnP commands always send a SOAPAction header naming the AVTransport service. Commands aimed at other services, such as SetMute on the RenderingControl endpoint, announce the wrong service, so renderers that check the header probably reject them. The header should name the service that the command is actually sent to.

Today the UpnpCommand constructor builds soapAction by formatting the action into a fixed "urn:schemas-upnp-org:service:AVTransport:1#" prefix and wrapping the result in quotes. It never reads controlPath, which it only stores. So any subclass whose control path points at a service other than AVTransport sends a mismatched SOAPAction. The control path already carries the service name, for example "/MediaRenderer/RenderingControl/Control". Splitting it on "/" gives an empty string at index 0, so index 2 is the service. I use that instead of adding a service parameter to every subclass constructor. That keeps the constructor signature as it is, so no caller has to change.

The catch is that every control path must follow the /Device/Service/... shape. A shorter path would throw ArrayIndexOutOfBoundsException, and a differently nested one would pick the wrong segment. I need to check the control paths that existing subclasses pass in. The version stays fixed at 1. A test should check that AVTransport paths still produce the same quoted header as before and that a RenderingControl path produces "urn:schemas-upnp-org:service:RenderingControl:1#SetMute" in quotes.